The test Javadoc comments in OrderEditActivityTest open with scenario codes such as "S51:" and "S52:". Those codes mean nothing to a reader of the test. The comments should describe only the behaviour under test, so they stay clear and do not depend on any outside numbering.

Each test in OrderEditActivityTest has a one-line Javadoc that starts with a scenario label and then describes the behaviour. For placesTheOrderAndItStaysUnpaidAfterThePayAttempt the label is "S51:", and for aChosenCouponLowersTheOrderAndIsUsedUp it is "S52:". The description after the label is already complete on its own. The label only points to an outside numbering that a reader has no way to look up, and it goes stale once tests are reordered or renumbered. I'll remove the prefix and capitalise the first word of the sentence that remains. I'm not changing the method names, since they already name the behaviour.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test classes probably carry the same kind of prefix. I should search for the "S<number>:" pattern across the test sources and make them consistent in the same way.